The ongoing-playback notification in the music service can't be controlled. Its play/pause icon and its delete icon do nothing when tapped. Separately, if the user pauses while the next track is still preparing, playback starts anyway once preparation finishes, and pausing a player that is not yet prepared can go wrong. Pausing during preparation should hold, and tapping the notification's play icon should resume playback. The hide icon should also respond.

Today the pause path sets mState to Paused and then calls mPlayer.pause() unconditionally. If the MediaPlayer is still preparing, that call isn't valid in that state. Worse, when onPrepared fires later, it sets mState to Playing and calls configAndStartMediaPlayer, so the user's pause is simply overridden. My fix is to pause only when mPlayer.isPlaying(), and to have onPrepared return early when mState is already Paused. The prepared player then stays idle, and a later play request starts it. I prefer this to cancelling the prepare and re-preparing on resume, because that would throw away work and need more state. The existing null-pointer comment about onError having released the player still applies, and I leave it there.

For the notification, updateNotification builds the RemoteViews but attaches no click intents. I attach broadcast PendingIntents to ava_icon and delete_icon, with the ACTION_PLAY and ACTION_HIDE actions, scoped with setPackage. Whatever receives those broadcasts probably acts through AvaPlayerActivity.mService, so I still need to check that path. The tests should pin down two things. First, a pause issued right after processPlayNowRequest leaves the state Paused with the player not playing. Second, clicking the icon in the posted notification brings the state back to Playing. They should also check that both actions are harmless when mService is null.